The check-report export writes its CSV to a random temp file and hands back the full local path as the download url. Other exports now land in a shared export folder and return only a file name. The check report should do the same, so downloads resolve consistently.

Right now RealTimeJobExportHandler writes the CSV through Files.createTempFile with a "check-export-" prefix, in UTF-8, and adds file.toString() to the urls, which is an absolute temp path. The query analysis export already goes through ExportBillListService.writeCsv, and it is being switched to return only the file name inside the export folder. Tests now look for downloads under the system temp directory plus "epdm-export". Since the check report returns a full path, it probably does not work with a download path that expects a bare name in that folder.

I'll call ExportBillListService.writeCsv("check-export", csv) and return file.getFileName().toString(). That way the folder, the naming and the encoding stay in one place, instead of copying the temp-file logic here. The imports for Files and StandardCharsets then go away. The existing guard stays as is: nothing is written unless count is above 0 and the task is not stopped. IOException still becomes KDBizException, and the class comment should say the url is now a name. A test should follow the same approach as the elimination test: take the name after "download: ", read the file from tmpdir/epdm-export, and check the CSV content.